The transcode coroutine body checks its resumed result through `axku`, a helper whose name and origin are unclear, not through the standard Kotlin runtime. Failure handling should go through the standard library so a failed resume still stops transcoding, without depending on that helper.

Right now `invokeSuspend` in `TranscodeSuspendLambda` begins by passing the incoming `result` to `axku.throwOnFailure`. It then calls `mediaProcessor.process` with the source path, MIME type, size limits, quality, `maxBytes` and listener, and reads `outputPath`. The only job of that first call is to rethrow the exception carried by a failed resume before any work starts. I don't want the coroutine to rely on `axku` for that. The Kotlin runtime already provides `kotlin.ResultKt.throwOnFailure`, and it is the usual way suspend lambdas handle this. So I'll import `kotlin.ResultKt` and call it instead. I'm not adding a local helper or inlining a type check, because either would copy the runtime's internal handling of failures.

Behaviour should stay the same. A failed result throws its exception before `process` runs, and a successful one passes through. The null `outputPath` case keeps behaving as before, as the existing comment says. Other places that use `axku` still need a look, along with whether the helper is needed at all afterwards. A test should resume `invokeSuspend` with a failure value and check two things: the same exception comes out, and `process` is never invoked.